Several integration tests sign in the same way: each resolves the authentication use case from the Koin context and authenticates with the same email and password. That duplication is brittle, because changing how tests get a signed-in account means editing every test. Put the sign-in step in one shared place on the test host.

Right now AutoplayTest and its siblings (LogoutTest, LoginTest, PollTest, AddDeviceTest, PlayTest, PresetsTest) each call AuthenticationUseCase.authenticate with "ann@example.org" and "listen-2026" inside call { }, straight from GlobalContext. Every one of these test files except LogoutTest imports AuthenticationUseCase just for that line. The account and the mechanism are the same everywhere, so the step belongs on AppHost, which already owns start() and online(). A host method reads as a scenario step ("sign up, go online"), and if sign-up ever has to go through a different path, only one place changes.

I'll add signUp() to AppHost, carrying the same call, and import AuthenticationUseCase there. Each test then calls host.signUp() where it used to call authenticate, and all but LogoutTest drop the now-unused import. Ordering matters and has to stay as it is: PlayTest and AutoplayTest call online() on either side of sign-in, PresetsTest checks the signed-out Failure first, and AddDeviceTest fetches its login token before signing in. The tests themselves pin the behaviour, since they should pass unchanged.